If a KIM dispatch answer arrives before the progress dialog has been created on the event thread, handling that answer fails because progressBar is still null. Early answers should be processed normally whether or not the dialog exists yet, so dispatch results are not lost.

Right now the KIM callback in MailSender parses dmpmodule and then calls progressBar.update(...) unconditionally. progressBar is only created later on the EDT in startKIMDispatchProgressbar, and the existing comment already admits it can still be null when a callback arrives. In that case the update throws, and the rest of the handler never runs: reading sessioncallid, xkmpath and idxpath and processing the answer. The progress text is purely cosmetic, so the right fix is to skip it when the dialog isn't there yet. Forcing callbacks to wait for the EDT would add coupling for no real gain. I'll guard the update with a null check and rewrite the comment to say that early callbacks skip it.

HostConnectionTest currently works around the race by calling waitUntil(progressShowing) after initKimDispatch, and its comment says an earlier answer fails. I'll remove that wait so the test writes the XKM and idx files immediately. That way the test checks that an answer arriving before the dialog exists is still processed.